AlbumsActivity still depends on the project's own runtime helper classes and on a dedicated AlbumsRefreshJob class. Other screens are moving to the standard Kotlin runtime classes (Intrinsics and Reflection from kotlin.jvm.internal). This screen should use them as well, so the helpers can eventually go. The albums grid must still refresh on the io dispatcher every time the screen resumes.

Today AlbumsActivity imports Intrinsics and ReflectionFactory from the runtime package. It builds its PlacesViewModel holder with ReflectionFactory.getOrCreateKotlinClass. In onResume it launches a new AlbumsRefreshJob(this, null) through Coroutines.launch on CoroutineDispatchers.io, with the scope from S_2.f(this) and flag 2. The sibling fragments and MediaShowActivity are switching to kotlin.jvm.internal.Intrinsics and Reflection. So this activity should follow, or the wrapper package stays alive for one caller. Reflection.getOrCreateKotlinClass has the same name and shape, so the view-model line only swaps classes.

For the refresh, I want to call a top-level suspend function in AlbumsRefreshJobKt, albumsRefreshJob(activity, continuation), instead of building a job object with a null second argument. I pass a two-argument lambda that ignores the launch scope and forwards the continuation. That needs albumsRefreshJob to exist with that signature. The lambda also has to fit whatever functional type Coroutines.launch expects, which I still need to check. The dispatcher, the scope and the trailing 2 stay as they are, so refreshes still run on io at each resume. A test should confirm that resuming the activity triggers exactly one refresh on the io dispatcher, that repeated resumes each rerun it, and that the view model still resolves to PlacesViewModel.